List screens such as the special-collection list bind each row's view model using the hard-coded variable id 12. That number is fragile: if the generated binding ids shift, rows quietly get no view model. Rows should bind by their named layout variable instead.

In CollectionSpecialViewModel, itemBinding calls ItemBinding.of(12, R.layout.item_collection_special), and the Javadoc above it says so plainly. The 12 is an index into the generated BR class. It only works while "viewModel" happens to land on that slot. Adding or renaming any data-binding variable anywhere in the module can renumber BR. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to reference BR.viewModel, which means importing com.ys.freecine.BR next to R. I'm leaving the layout, the command wiring and the item type unchanged. Resolving the id by name at compile time is better than a named constant holding 12, because a constant would still go stale. The same literal is used in many other list view models, including some that use the lambda form of ItemBinding.of, so those need the same edit. I should probably also check that item_collection_special really declares a variable named viewModel. A useful test inflates a row and asserts that its binding's viewModel is the item.